The HTML report drops or mislabels input lines whenever two neighbouring lines happen to carry the same value. In the chemical input table, two different chemicals with equal values, such as Benzene and Toluene both at 1, both disappear. The variable and constant parameter tables pair up unrelated parameters and list them as "Effectively Constant". Equal values should only count as one value when both lines belong to the same parameter.

In the chemical input writer and the variable-parameter writer, I compare each line to the next with a relative test, (this − next) / (0.5 · (this + next)), and treat a magnitude of at most 1e-6 as "equal". When the test passes, I set bWrite to false and do i++, so both lines of the pair vanish from that table. The idea is that a parameter with equal lower and upper values is not really variable. But nothing checks that the two lines describe the same parameter, so two adjacent chemicals, or one parameter's upper bound next to a different parameter's value, get merged. The constant-table loop has the same flaw. It checks only that the group names match, so a pair of unrelated parameters in one group that share a value gets reported as "Effectively Constant".

The fix is to also require that the parameter names match, using the existing s.areTheyEqual on sName (or ril.getParameterName()) and rilNext.getParameterName(). I add this to the value test in the first two places and to the group check in the constant loop. I prefer this to reordering the input or grouping by parameter first, because it keeps the adjacency logic and changes only which pairs qualify. Zero pairs still produce NaN and still count as different, and I leave that alone.

A test should set Toluene's value equal to Benzene's and confirm that both rows appear in the chemical table. It should set AirExchangeRate's variable value to 3, to match the neighbouring depth, and confirm that the row stays in the variable table. It should also check that no "Effectively Constant" text appears when two different control factors share a value.